The Robolectric screen tests for the rank activities (26-city, 74-city, 169-city, and their "new" and "NoHD" variants) tap views by calling performClick on them directly. Some of those taps come right after an earlier tap in the same test. xUtils ignores a click that arrives within 300 ms of the previous one, so these taps can be dropped: the date picker or dropdown menu never opens, and the test fails or waits on a list that never changes. The tests should tap views the way a real user would, so every intended click takes effect and the tests pass every time.

Right now each rank screen test finds a view by id, such as tv_menu_day, tv_menu_month, tv_menu_year, tv_menu_advanced, the start_date and end_date fields, tv_HourAndDay_sevenSelection, or tv_MonthAndYear_seven2, and calls performClick on it. The next step is pick(...) on the date picker or tapMenu(...) on the dropdown, and both expect a dialog or popup that the click should have opened. In the advanced-query test for Rank26CitiesNewActivity, start and end are clicked one after another with only a picker selection in between. In the tips loop, tv_MonthAndYear_seven2 is clicked on every iteration right after the previous tapMenu.

The cause sits in the app. Its click handling goes through xUtils, which drops a click that comes within 300 ms of the one before it. Under Robolectric these steps run back to back with almost no time between them, so a second click is probably counted as a double tap and ignored. Whether a given click lands depends on how long the preceding waitFor or runUntil took, which makes the failures flaky instead of consistent.

I'll give RankScreen one helper, click(View), that sleeps a little more than the 300 ms window (310 ms) and then calls performClick. I considered two other options. Clicking only after a waitFor would help by accident but gives no guarantee. Changing xUtils' debounce, or injecting a clock, would mean touching app or library code just to suit tests, and the drop-fast-repeats behaviour is something real users get too. A sleep-then-click matches how a person actually taps. The cost is about a third of a second per click, which is fine across these few tests. It uses Thread.sleep, so click declares InterruptedException. The test methods probably already declare throws Exception, as the 169-city one visibly does, but I need to confirm that for each caller.

Every performClick that stands for a user tap in the rank tests switches to click: the day, month, year and two-cities year menus, the advanced menu, the start/end fields, the pollutant selectors, the 26-city header type and the top_menu_txt/top_menu_2_txt entries. I'll do this in all the rank test classes, adding the static import next to pick and rows, so none of them keeps a bare performClick that could hit the window by chance. Tab selection through TabLayout.getTabAt(...).select() and tapMenu into an already-open popup are not clicks on these debounced views, so I'll leave them unchanged. The tab helper and tapMenu probably don't need the delay, but I'll still check whether tapMenu goes through a debounced listener.

One edge case is the server-down test for the 169-city screen. Its first click follows server.stop() directly, and the delay doesn't affect the error path it checks. The sleep is a real wall-clock wait, and the debounce reads real time too, so this holds even though Robolectric runs the looper in paused mode.

The tests don't need new assertions. They already check what matters: after each click, the picker or menu opens, and after most clicks the list reaches the expected rows. For example, the advanced-query test checks both toast messages and that the start and end fields keep "2026-11" when the range is invalid. With click in place, those checks should pass on every run, not depending on timing.